The playlist file sync no longer builds against the renamed settings and media-channel names used elsewhere in the project. It should read the stored remote playlist file id and create the file with the renamed channel value, and still upload or create `playlists.yaml` on Drive as before.

Today `PlaylistFileSync` first reads a stored file id from `store.settings.remotePlaylistFileIdSetting`. If that is null, it looks the file up by the name "playlists.yaml". If there is still no id, it creates the file with `FileMetadata` using "text/x-playlist" and `MediaChannel.A`. Otherwise it calls `uploadFile` with the id. The settings property and the channel constant have been renamed in the surrounding code, as other classes like `ChangeSyncer` and `MergeBackupJob` are being moved to new names. This file now points at names that are gone.

I only switch the references, to `remotePlaylistFileId` and `MediaChannel.EMPTY`, and keep the control flow exactly as it is. Adding a compatibility alias would keep the old names alive for no benefit. I still need to confirm that `EMPTY` means the same thing `A` did for a newly created file, so the channel stored in metadata does not change. A test should pin down both branches. With a stored id, `uploadFile` receives that id. With no stored id and no match by name, `createFile` is called with "playlists.yaml" and "text/x-playlist".